A guest who joins a group order cannot go on to checkout. On their own cart tab, Confirm products does nothing, and checkout does not load their cart, because both places only look at the logged-in user's stored cart key. Guest participants should be able to confirm products and reach a checkout that shows their cart, just as logged-in participants do.

Right now checkAddressAndNavigateToCheckout reads SharedPreferencesUtils.cartKey and does nothing when it is null. A guest joining a group order probably has no value there, since their key is kept separately. So the button silently does nothing. The eligibility branch passes groupCartState.cartKey.orEmpty(), and the checkout loading flow sends SharedPreferencesUtils.cartKey ?: emptyString(). Both can miss the guest's key too. The group cart tab already works for guests because it asks with the guest's cart key. I'll use TazzUtils.getCartKeyWithGuestImpl() for all three so they resolve the key the same way instead of each place repeating its own fallback. That helper returns a non-null string, so the null check turns into isNotEmpty(). If no key exists at all, the "nothing happens" behaviour stays the same. The address check and the split-payment branch stay as they are. Using the same helper in the checkout loading flow also lets me drop its now-unused imports.

The test should extend the group order guest scenario. Dan joins as a guest and has an item in the cart. On his single cart tab, he taps the finish button. The test then checks that CheckoutFragment opens and that its Payment and Summary sections show, which proves the checkout request carried his key.